The registration password screen still calls the shared loading-dialog, timestamp and preferences helpers the old way, and those calls no longer match the consolidated helpers that the login and email-auth screens now use. The project should build again, and registration should behave like login: it shows the same localized loading indicator, builds its request the same way, and saves the credentials after a successful sign-up.

In submitRegistration the screen opens the spinner with LoadingDialog.show and takes the request time from TimestampProvider.currentTimestamp. When the response code is "00", it writes login_country_code (with the plus sign stripped), login_country, login_tel and login_pass through PrefsStore.put. Each screen used a different accessor for the time value: now, timestamp, currentTimestamp. The helpers have now been consolidated. LoginActivity and Sign4EmailAuthActivity already call LoadingDialog.showLoadingWithLocale, TimestampProvider.getAppLanguage and PrefsStore.putValue. Registration has to match them rather than keep its own aliases alive, because the goal is one set of names across the app.

The fix is a straight rename at the six call sites. The map building, the signature salt, the "00" check and the preference keys all stay as they are. That matters because Sign4EmailAuthActivity and SignActivity read login_tel, login_pass, login_country_code and login_country back by those exact names. From its name alone, it is unclear that getAppLanguage returns the value the server expects in the time slot. I need to look at its body before relying on it. A test should confirm that the request header carries the expected value, that the spinner shows, and that after a "00" response the four keys hold the stripped country code, country name, phone and password. Other screens that still use the old names probably need the same treatment.